When the scope running the closed-state handling in ClosedStateInteractor is cancelled, the cancellation is caught by the broad Throwable handlers. It is then logged as "Handle closed state failed" and swallowed. Cancellation should reach callers as cancellation, and only real failures should be logged.

ClosedStateInteractor wraps its closed-state work in two try/catch blocks that catch Throwable. The first wraps a call to handle() and logs through AppLog with the "LiveCoreClosedStateInteractor" tag. The second wraps work that ends in awaitAll() and logs through logger.error with the exception attached. In coroutines, cancellation is signalled by CancellationException, which is a Throwable. So both handlers currently treat cancellation as a failure. They log a misleading error and let the coroutine go on as if it had finished normally. That breaks structured concurrency and can hide the cause of a scope shutdown.

The smallest fix is to check for CancellationException at the top of each catch and rethrow it, then log everything else as before. This needs the kotlinx.coroutines.CancellationException import. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. Adding a separate catch clause would also work, but the inline check keeps each block compact. If awaitAll fails because a child really failed, the exception it throws is probably that child's failure rather than a cancellation, so it should still be logged. A test should cancel the scope mid-handling and assert that the cancellation propagates and that no error is logged. A second test should assert that an ordinary exception is still logged and swallowed.